The maker lookup (the VIN-based request behind getMakerSite) has several rough edges. A malformed JSON reply leaves the page hanging, because no failure callback is sent. Each lookup creates a request queue that is never shut down. Header lines whose value contains a colon, such as a URL, are dropped, and the value keeps its leading space. The Kia callback pastes the VIN raw inside single quotes, so a quote or a percent sign breaks the JavaScript. Every outcome should reach the page cleanly.

Today sendRequest builds a fresh Volley RequestQueue per call and never stops it, so each lookup leaves a queue and its dispatcher threads behind. I'll make the queue final and call stop() at the top of both onResponse and onErrorResponse, since the request is one-shot. When response.getString throws JSONException, the catch only prints the stack, so the page never hears back. I'll call failConnection() there. I'll do the same in the outer JSONException catch further down, so any parse failure ends in the page's failure callback.

Header entries arrive as "Name: value" strings and are split on ":". Any value with its own colon, like a Referer URL or a time, splits into more than two parts and the hd.length == 2 check throws it away. Splitting with a limit of 2 keeps the whole value, and trimming hd[1] drops the space after the colon. The length check stays and still skips entries with no colon at all.

For the Kia branch, the VIN is concatenated between single quotes into a javascript: URL. I'll quote it with JSONObject.quote, which escapes quotes and backslashes and wraps the value in double quotes. loadUrl percent-decodes javascript: URLs, so I'll also turn % into %25. The page then gets the literal string. The existing test's expected callback changes from 'KMHE341DBJA123456' to the double-quoted form. SubActivity's _uploadComplete gets the same treatment, and its test parses the double-quoted name. Tests should pin down the exact callback string. Ideally they should also check that a VIN containing a quote or % arrives intact, and that a non-JSON reply still produces failConnection's callback.